The listener that handles the billing-service connection result relies on helpers with opaque names (`h_2` for null checks, `m.a.a` for logging). This makes it hard to read what the code does or where its log output goes. The listener should use the standard Kotlin null-check intrinsics and Timber logging under their real names. Its behaviour, log tag and messages must stay exactly as they are.

When `a(g_2)` runs, the listener null-checks `billingResult` through `h_2.e`. If `a_4` is 0, it logs "---- 连接成功 ----" and "---- 开始查询商品 ----". It then builds a product list, wraps it in an `l_2` params object, checks that with `h_2.d`, and passes it to the activity's billing client with the activity as callback. The problem is readability: `h_2.e` and `h_2.d` are a parameter check and an expression-value check, and the logger calls `d("ltnq")` before each `a(message)`. Read that way, `d` sets the tag and `a` writes at debug level. Both can be expressed directly as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Timber.Forest.tag` and `Timber.Forest.d`.

I keep the mapping strictly one-to-one rather than tidying it. The tag call stays before each message, because a Timber tag probably applies only to the next log call. The messages, the "ltnq" tag and the exact check strings stay identical, so log output and exception text do not shift.

The same migration applies to `CoffeeActivity`, its click and purchases listeners, and `LoadingDialog`. In the click listener the old `b` maps to `e`. The build probably also needs a look to confirm Timber and the Kotlin runtime are declared dependencies.

A test should pin down three things. A null `billingResult` still throws. Response code 0 produces both debug lines under "ltnq" and exactly one product-details query. A non-zero code logs nothing and queries nothing.